The conversation stack's layout config exposes several misspelled names: the sound-effect field `sountEffectResId`, the width getter `getStackCompionentTotalWidth`, the alpha getter `getItemAplpha`, and a constructor parameter `idnt`. One doc comment repeats the alpha typo. These names are awkward to read, hard to search for, and easy to mistype in new code. I want them spelled correctly everywhere they appear, and I want runtime behaviour to stay exactly as it is. This is a readability cleanup only.

ConvStackLayoutConfig keeps the flip sound resource in a package-private field named `sountEffectResId`, which defaults to -1 and is set from the styled attribute in the case 7 branch. Its public getter is already spelled `getSoundEffectResId`. ConversationStack does not use that getter. In `playFlipSoundIfAny` it reads the raw field directly, so renaming the field forces a matching edit there. The stack also calls `getStackCompionentTotalWidth` in four places: in `onMeasure`, in the static card rect setup where it is used as `w`, and twice when it anchors `feedbackIconBounds` to the right edge. The draw methods call `getItemAplpha` when they set `itemPaint` alpha. FirstDrawMethod calls it once, and InteractionDrawMethod and CardRemovalDrawMethod each call it twice.

I plan to rename the identifiers in place rather than keep the old names as deprecated aliases. Every caller I know of is inside the project. Keeping aliases would leave the misspellings alive and prolong the problem. I could also switch `playFlipSoundIfAny` over to the getter. I'm leaving that alone so the edit stays a pure rename. The constructor parameter `idnt` becomes `indent`, and the javadoc that mentions `getItemAplpha` gets updated to match. That parameter is local, so renaming it affects nothing else.

Because these are public methods, I still need to search the whole project for any other caller, including test code, before I'm done. The compiler will catch any stale reference. XML style attributes are resolved by index in the attribute switch, not by field name, so they are unaffected. Nothing about the values changes: the -1 sentinel, the width of the stack width plus twice the outset, and the alpha interpolation all stay the same. A test should check that `getStackComponentTotalWidth` still returns the stack width plus twice the feedback icon outset. It should also check that `getSoundEffectResId` reports -1 when no attribute is given.